The app component's two accessors are misleadingly named. getActivityComponentBuilder returns the shared DataManager, and getNetworkBuilder returns the SchedulerProvider. Their names should say what they return, so that callers in presenters, injectors and tests read correctly and aren't misunderstood.

Right now AppComponentImpl implements AppComponent with getActivityComponentBuilder, which returns the DataManager from the memoized providerS, and getNetworkBuilder, which calls SchedulerProviderFactory.provide(appModule) each time. Neither name matches its return type. The class Javadoc and the comment beside the appModule assignment repeat the misleading names. I'll rename them to getDataManager and getSchedulerProvider. I'll keep the bodies exactly as they are, so the DataManager stays the same instance on every call and the scheduler provider stays unmemoized. I'm not adding new methods alongside the old ones, because keeping both pairs would leave the confusing names around.

Since this is an interface change, every implementer and caller has to move together. That means the AppComponent interface, ActivityComponent, FeatureComponent, ServiceInjectorComponent, and the SoundboxTestCase helpers dataManager() and flush(). Other callers probably exist, so I'll search for both old names across the project, including any other AppComponent implementations or test fakes. The compiler will flag anything I miss. For tests, the existing suite going through dataManager() and flush() should pin this down, and it's worth checking that getDataManager still returns the same instance across calls.